PlayerManager gives two ways to read the current play status: the playStatus property and a getPlayStatus() function that only returns that same property. Callers across the UI, the playback layer and the command-permission code use one or the other, which is redundant and confusing. The manager should offer one way to read the status, and every caller should use it, with no change in behaviour.

In PlayerManager, playStatus is a computed property that maps PlaybackStatus onto PlayStatus, for example Pause to PlayStatus.Pause. getPlayStatus() is a one-line function that returns that property. Reading the property or calling the function gives the same value. The click listener uses the function in several places: the pause and play tracking events, the status captured before launching handlePlayerControlStatus, the close-player branch, and the EXTEND_TO_FULLPLAYER dispatch. The bottom-sheet listener, the detail back callback, PlaybackUIImpl and AllowedCommandsProvider use it too. Having both forms serves no purpose. From Kotlin, the property is the idiomatic choice. It also matches how playerError is already exposed next to it. So I remove the function and keep the property, rather than the other way round.

Every call site then reads playerManager.playStatus. The timing comments still hold: the status is read at tap time, before closePlayer, and before a load or command starts. Only the syntax of the read changes, not where it happens. Other files probably call getPlayStatus() as well, so I need a project-wide search, including tests and any Java callers. Java callers would still reach the property through its generated getter. This is a pure refactor with no new logic to test. The existing tests for tracking events and command permission should keep passing, confirming that the reported status is unchanged.